Every toolbar screen (apps catalog, drafts, poll vote, report post, post history, post composer, files and others) repeats the same toolbar setup and up-button handling. Up can also be swallowed by a fragment's menu, as PagesListFragment does, so the screen stays open. Up should always close the screen, and the setup should live in one place.

Each of these activities extends AppCompatActivity. In onCreate it sets its layout, makes R.id.toolbar the support action bar, applies Theme's action bar and status bar colours, enables the home-as-up button, and overrides onSupportNavigateUp to call finish. The up press arrives first as an options item with id android.R.id.home, and fragments get a chance at it during menu dispatch. PagesListFragment probably consumes it that way without leaving the screen, so onSupportNavigateUp is never reached.

I'll pull this into an abstract ToolbarActivity with a setToolbarContent(layout) helper and the onSupportNavigateUp that finishes. Fixing only the host of PagesListFragment would leave the duplication in place. The base class also overrides onOptionsItemSelected to route android.R.id.home to onSupportNavigateUp before delegating to super, so fragments never see up. AppsActivity then calls setToolbarContent(R.layout.activity_apps) and drops its Theme and AppCompatActivity imports and its own up override. The other activities change the same way. A test should show that up finishes the activity even when a fragment handles home, and that the toolbar colours are still applied.